The view models import ApiCallback from several different packages (network, api, app.network, V5) and reach getJo through ApiRepository.Companion. The dashboard should use the same single callback type in app.api as the other view models and call getJo directly on ApiRepository.

DashboardViewModel imports ApiCallback from the network package. Its result handler calls ApiRepository.Companion.getJo on the Response to get the JSON body, then checks status 200. The view models it sits beside are being moved onto one ApiCallback in app.api. Their getJo calls are also changing to ApiRepository.getJo, so ApiRepository probably exposes getJo as a static now. If this file stays as it is, it keeps pointing at a package the others no longer use. It also goes through a Companion accessor that may no longer exist, so it may stop compiling.

The fix is only a rename: switch the import to app.api.ApiCallback and call ApiRepository.getJo directly. Behaviour stays the same. A null body is still ignored, and only status 200 counts as success. I still need to confirm that ApiRepository really offers a static getJo, and that anything else referring to the old ApiCallback packages is updated too. Any test should check that a 200 and a non-200 response are handled the same way as before.